The add-to-cart helper's dialog and toasts sometimes appear against a screen the user has already left, or fail to show at all. They should always appear on whichever activity is currently in front. Cart feedback then stays visible wherever the user is.

AddCarUtils is a singleton that shows a dialog and toasts, so it needs an Activity to attach to. Today it probably keeps whatever activity was handed to it when it was first set up, or last set up somewhere else. After navigation, that reference points at a screen that is stopped or finished. Dialogs then fail or land on the wrong window. Every screen extends BaseUI, so the cleanest place to keep the helper current is a single onResume override there. It calls super.onResume() and then AddCarUtils.getInstance().setActivity(this). Setting it per screen would be repetitive and easy to forget on new activities.

Still to check: AddCarUtils needs a setActivity method that replaces its reference, and callers that set the activity elsewhere may become redundant. If the field holds a strong reference, it still pins the last resumed activity after that activity is destroyed. A test should navigate from one screen to another, trigger an add-to-cart, and confirm the dialog appears on the new foreground activity.